The outlined button built on material's Button does not show its content reliably. The label, the leading and trailing slots and the content colour are handed to Button in a form that only works through an unchecked cast, and this can break when the button lays out its row. The button should always render that content correctly and update it on recomposition.

Right now I build an OutlinedButtonContent from the appearance, the leading and trailing slots, the text and the content colour. I wrap it in composableLambda using a hard-coded key and the current composerImpl. Then I cast the result to @Composable RowScope.() -> Unit and pass it as Button's content. That cast is unchecked. The wrapper's runtime shape probably does not match what Button calls for its row content, which means extra composer and changed arguments. So the content either fails to render or fails at call time. I could keep the wrapper and try a different cast, but that keeps the arity guesswork and the magic key. Instead I keep the OutlinedButtonContent instance as it is and give Button a real composable lambda that calls content(this). This way the compiler builds the RowScope receiver and the composer plumbing itself.

What needs a look is whether OutlinedButtonContent really accepts a RowScope call in that form. Its skip behaviour on recomposition also changes, because the lambda now owns that group and the explicit composableLambda no longer does. A test should render the outlined button with text and both leading and trailing slots present and check that they appear without error. It should also check that changing the content colour or text recomposes the visible content.